The OkHttp-backed HTTP client calls the library through short, unclear method names such as `g()`, `e0()`, `H().i()`, `a1(...)` and the builder's `.e(...)`, `.R(...)` and `.P(...)`. These do not match the documented okhttp3 API. The class is hard to read and review, and it only links against one particular artifact. It should use OkHttp's public method names so it builds against the regular okhttp3 library. Behaviour must not change: timeouts, HTTP/1.1 only, manual redirect handling, header joining, request bodies and cancellation should all work exactly as they do now.

This class adapts okhttp3 to the project's `HttpClient`. It builds one shared client with connect, read and write timeouts of 10 seconds, restricts protocols to HTTP_1_1, and turns off automatic redirects. `redirectWithCallback` follows redirects itself. On a redirect code it uses the response directly, and on a 403 it looks at the prior response. In both cases, if that response is a redirect, it reads `Location`, rebuilds the request and executes it again. If `Location` is missing it returns false and the response is delivered as-is. Response headers with several values are joined with commas, and names with no values are skipped. The body is exposed lazily through an `InputStreamConsumer.Provider`, which throws "No body" when there is none.

The trouble is that every OkHttp interaction goes through opaque names. I can pin most of them down from context. `g()` is compared against redirect codes and 403, so it is `code()`. `t("Location")` is `header`. `S()` is reached from a 403 to get the earlier response, so it is `priorResponse()`. `e0()` returns the request, and `.k()` on that gives the URL. The request builder's `n`, `i(method, body)`, `a(key, value)` and `b()` are `url`, `method`, `addHeader` and `build`. `RequestBody.e(null, bytes)` is `create`. `client().a(...)` and `call.a1(...)` are `newCall` and `enqueue`. On the client builder, `.e`, `.R`, `.U`, `.P` and `.i(false)` are the three timeouts, `protocols` and `followRedirects(false)`. `getClient().q().c()` is the dispatcher's executor service.

I'm doing a one-for-one rename and keeping the structure intact. Other options exist, such as newer `RequestBody.create` overloads with the arguments reversed, or restructuring the redirect handling. Either would mix an API rename with behaviour changes and make review harder. So I keep `RequestBody.create(null, bytes)` with a null media type. I keep the empty-array body for POST, `toUpperCase(Locale.ROOT)` for the method, and reusing the caller's `Request` so cancellation reaches the redirected call.

There are some edge cases to keep in mind. `HttpUrl.parse` probably returns null for a malformed `Location`, and passing null to `url(...)` would probably throw. I'm leaving that path as it is rather than quietly changing it. For the header loop I need to confirm that `toMultimap()` is what `H().i()` resolved to. I also need to check whether it normalizes header-name case, because the joined values end up keyed by whatever names it returns. The body stays optional: a null `body()` still leads to the IOException. The cancellation check before building the `Response` stays in front of everything else.

Outside this class, the dependency declaration probably has to point at the standard okhttp3 artifact. Any shrinker or keep rules tied to these names need a look too. I'll also search the project for other callers of the same short names, since this file is unlikely to be the only one.

Tests should first prove the class compiles and links against stock okhttp3. Against a local server, they should cover these cases:
- A 301 or 302 with `Location` is followed with the same method and headers.
- A 403 whose prior response was a redirect triggers a re-request.
- A redirect without `Location` is delivered unchanged.
- Repeated headers arrive comma-joined.
- POST without content sends an empty body.
- The method name is sent correctly under a Turkish default locale.
- Cancelling right after execute stops the call, including after a redirect.